The RecyclerView adapters, including the history cover image adapter, look up their layouts and view IDs through a resource class imported as `hfdx3`. That is not the standard generated resource class. They should refer to the package's normal `R` class, so that resource references resolve consistently and build across the module.

Right now this adapter imports `com.alipay.sdk.dailytool.hfdx3`. It inflates `pub_identify_4_item_history_img` through `hfdx3.layout`, and the view holder finds `iv_cover` through `hfdx3.id`. It is unclear why the class carries that name. Android's resource compiler generates `R` for the package, so the fix is to point at `com.alipay.sdk.dailytool.R` and keep the same resource names. Aliasing or keeping a wrapper class would hide the mismatch rather than remove it. The layout and ID names stay the same, so inflation and binding should behave exactly as before.

The same substitution is needed in every adapter or holder that uses `hfdx3`. That includes the measure result, transform face, hot city, history and select age adapters. It also covers the holder under `com.alipay.sdk.identify3`, which needs that package's own `R`. Drawables such as `pub_identify_4_radius_5dp_storke_2dp_ff4387ff_bg` also move to `R.drawable`. A stray `hfdx3` reference elsewhere should fail compilation, so a build is the first check. After that, a quick test should confirm that inflating `pub_identify_4_item_history_img` still yields a non-null `iv_cover`.